The analytics helper `analytics.EventHelper` is imported under a different alias in almost every file: `EventType`, `DefaultAppAnalytics`, `Analytics` and `EventTracker`. This hides that they are all the same object. On the feedback screen, `trackEvent` is also given `EventType.Normal`, while the util code gives `Analytics.track` the helper object itself. I want the helper called by its real name everywhere, and the feedback events passed the same way as the rest, so the tracking code is easy to read and consistent.

Today each file renames the one helper import to suit itself. In TxtPreviewActivity the alias is `Analytics`, which is confusing because the util file imports an unrelated `com.ht.calclock.Analytics` next to it. In FeedbackActivity the alias `EventType` makes `EventType.Normal` look like a value of an event-type enum. It is really a member reached through EventHelper. The util code's `Analytics.track(..., DefaultAppAnalytics, ...)` passes the helper object itself in the same slot. So the feedback screen probably passes something different from what the tracking call expects. I still need to check the `trackEvent` signature to confirm it takes the helper object. I also need to check what `Normal` is, so I know whether the logged events change.

I could settle on one shared alias, but any alias brings back the same ambiguity. Using the plain `EventHelper` name is simplest. I will drop the alias in each file, rename the call sites (`logEvent` in the two preview activities, `track` in the util file), and pass `EventHelper` at all six `trackEvent` calls in FeedbackActivity. Event names and parameters stay the same: `sets_feedback_submit` with its refuse, success and API-error results, and `sets_feedback_show`. I should check that nothing else in these files refers to the old aliases. A test should confirm that each feedback path still sends its event with the same key, value and event name, now with EventHelper as the helper argument.